When a move crosses more than ten leaves of the bound tree, collecting the leaf indices for that region overflows the fixed ten-entry buffer and fails. Every crossed leaf should be collected regardless of how many there are, so that long moves through finely split areas work instead of crashing.

Right now collectIndices resets count, allocates indices as a fresh int[10], and walkTree writes each leaf it reaches with indices[count++] = nodeIndex & 0x7fff. Nothing checks the length first, so an eleventh leaf indexes past the end of the array and throws. The javadoc states the limit of ten as if it were a contract, but a region that crosses many splits can legitimately reach more leaves than that.

I'll keep the initial size of ten and grow the buffer in the leaf branch when count equals indices.length. ArrayUtils.copy can extend it by ten, which matches the existing sizing and keeps the common case allocation-free. Since indices is reassigned during the walk and collectIndices returns the static field afterward, callers get the grown array. The array can then be longer than the result, so the javadoc and the return comment need updating: only the first getCount() entries are valid. Callers that assumed a length of exactly ten probably deserve a look. The test should build a chain of eleven nodes split on x = 0 with twelve leaves. A move from -4096 to 4096 crosses all of them, and the test should assert that getCount() is 12 and that every leaf appears in walk order.